The helper that turns a dp value into screen pixels is named as if it did the opposite, and its parameter is called px. Callers setting row heights and chart font sizes read it wrongly. The names should say what the conversion actually does, and the nearby menu code should be tidied along the way.

The shared conversion in Utils is called getDpForPixel, and the adapter wraps it as getDp(int px). Yet every caller passes a dp constant and uses the result as a pixel size. The adapter passes DEFAULT_ROW_HEIGHT and uses the result as the row height. ChartPanel passes TEXT_SIZE for its tick label and annotation fonts. So the conversion probably goes dp to pixels, and the name is inverted. I want to rename it rather than change its behaviour, because the sizes on screen are probably already right. The Utils method, the adapter's protected wrapper with its parameter, and the Javadoc that mentions the wrapper all need the new name. Subclasses of SlidingMenuListAdapter that call the protected wrapper also need a look.

While I'm in the menu code, SettingsSlidingMenuList builds the rules entry in a local final variable named item and only adds it to the list. I'll inline that so it matches the other list.add calls. The list contents and their order stay the same. A test should check that the renamed Utils method returns the same values as the old one for a few dp inputs. It should also check that the settings list still holds the same entries in the same order.